The main menu's time-based motion is off. Scrollable text panels (such as How to Play) and the credits screen should scroll at a steady rate that matches the screen's vertical scale. They don't, and the credits may not roll at all. The menu cursor animation also advances at the wrong pace. The fix should make all of this follow real elapsed time, expressed in the same fixed-point units the code already expects, so movement looks the same on any device and frame rate. The effect frame countdown elsewhere should use the same elapsed-time value.

In `updateActor` and the credits branch, the scroll step is a product of two 16.16 fixed-point numbers. The first is a base distance, 0x800000 for text panels and 0x200000 for credits, scaled by what should be a screen factor. The second is a per-frame time factor. Today the code feeds `Application.fp_deltatime` into the slot meant for the screen scale and `Application.lastFrameTime` into the slot meant for elapsed time. The variable names `deltaAngle` and `amt` don't help. The result is a distance scaled by frame time instead of by screen size, then multiplied by something that is probably not a 16.16 seconds value at all. The cursor timer has the same problem. It adds `lastFrameTime` and compares the total against 13107, which the comment calls about 0.2 in 16.16 fixed point. So the value it accumulates should be 16.16 seconds, which `fp_deltatime` likely is and `lastFrameTime` likely isn't.

My fix is to put the vertical screen scale, `BaseScreen.fp_sy`, in the distance slot and use `fp_deltatime` as the time factor. That leaves speed equal to the base distance times the screen scale, per second. I'd rather swap the inputs than retune the constants, because the constants and the sign-aware multiply already assume 16.16 operands. The sign handling stays as it is, so negative values are still multiplied correctly. The `rectDocument.h > clipRect.h` check still skips scrolling for text that fits its panel.

`EffectManager` has a countdown that subtracts `lastFrameTime` and clamps at zero. It should subtract `fp_deltatime` too, so all timers share one unit. I still need to check that `effectDelay` values are in that unit as well. A test should open How to Play and check its text. It should then open the credits and confirm that `iYScroll` decreases after about a second of real time. Finally it should confirm that Quit still asks for confirmation and saves the settings.